The base activity behind the overtime, loan and finance pages calls its setup hooks in an order that breaks subclasses. The hook that prepares views runs before the hooks that look them up, so its fields are still null. Subclasses also have no direct handle on the logged-in overtime user. They have no short way to send an analytics event with one key/value. They cannot hide the loading dialog from outside the activity. Please fix the hook order and expose these things on the base class, so page code stops repeating boilerplate.

Today CustomBaseActivity.onCreate sets the layout, then calls initViews(), l_() and bindViews(), then the status-bar hooks. onPostCreate calls initData(), b(), initEvents() and finally loadData(), which is documented as "请求数据". Because initViews() runs first, any subclass that uses widgets found in l_() or bindViews() sees null fields there. The subclasses need a hook that looks up views and a later hook that configures them. I'll give loadData() that first role. In onCreate it will run right after the layout and before l_() and bindViews(), with initViews() moved after all of them and before the status bar. loadData() leaves onPostCreate. I'll rewrite the class Javadoc and the loadData() comment so the documented order matches the code.

The risk is existing subclasses that still use loadData() to fire requests. Those calls now happen during onCreate, before views are bound and before initData(). Each override of loadData() needs a look, and any that fetches data has to move into initData() or initEvents(). I'd rather fix those than keep loadData() in both places, because two meanings for one hook is what caused the confusion.

For the session, BaseApp already holds a static sessionInitializer. I'll copy it into a public field of the same name in onCreate, next to app, dataManager and opLogger. It is a snapshot taken at creation time. If login changes the static later, an open page keeps the old value, and it may be null when nobody is logged in. Callers must still check for null. For analytics, I'll add a small public method that builds a one-entry HashMap and passes it to MobclickAgent.onEvent. The class probably already uses MobclickAgent elsewhere, so that needs only the java.util.HashMap import.

hideLoading() becomes public so callbacks and presenters can close the dialog. Java forbids narrowing visibility in overrides, so BaseHuifuActivity's abstract declaration must become public too. So must the final overrides in BankInfoForHuifuActivity, RenewalPayActivity and RepaymentPayActivity. Other overrides of hideLoading() elsewhere in the project will fail to compile until they are widened as well, so I need to search for them. CashPostalCommCallback's error path will call dismissLoading() on its activity instead. I still need to confirm that method exists on that activity type.

A test should pin down the new call order inside onCreate. loadData() must run before l_() and bindViews(), and initViews() after them. loadData() must no longer run from onPostCreate. It should also check that sessionInitializer equals BaseApp.sessionInitializer after creation, and that the analytics helper passes exactly one key/value pair. Finally, it should check that hideLoading() can be called from a class outside the activity's package.